When a farmer is tapped in the farmer list while online, the app decides whether unsynced site, repeat or farmer data blocks the switch from stale counts. It can then wrongly block or allow the switch. The decision should reflect what is currently unsynced in the local database.

Right now the click handler in FarmerListAdapter checks the fields SiteCount, RepeatCount and FarmerCount. They are probably read once, earlier than the click. The local tables change while the list is on screen, though. A sync can empty them, and a failed sync, such as a photo upload that fails, keeps the offline farmer row. So the cached numbers can disagree with the database, and the user is either sent back to FarmerList with "Sync the offline data" for nothing, or lets a switch through that should be blocked.

I'll ask myDataBase for getTotalSiteCount, getTotalRepeatCount and getTotalFarmerOffCount at the moment of the click. I could refresh the fields at the right moments instead, but that means tracking every place the tables change. A query at click time is cheap and always current. The offline branch and the same three categories stay as they are. After this the cached fields may be unused, and I need to check that before removing them. A test should show that a leftover offline farmer, like the one kept after a failed photo upload, still produces the toast and the redirect, and that after a full sync a farmer can be selected.